When I open the detail of a post that someone else has already liked and I tap like, the like counter goes up, but the list of likers under the post does not reliably show me next to the existing likers. The list can fall out of step with the data it holds. I expect the existing likers to stay in place and my own entry to appear after them as soon as I like the post. The same should hold in reverse when I unlike it. The list should always match the like count shown beside it.

In `LikeAdapter.changeMyLike`, liking appends a `LikeBean` for the current account through `addData`, and unliking walks the data and calls `remove(index)` on the first bean whose image equals the account avatar. Both helpers tell the RecyclerView about one inserted or removed row. That only works if the adapter's row count moves in step with the data. Probably this adapter reports a fixed or capped row count, apparently five, so a row-inserted notification contradicts what `getItemCount` returns. The RecyclerView then ends up with a layout that does not match the data, and my like is not drawn as a new row after the likes that were already there.

I could make the row count follow the data exactly, but the fixed count is likely there on purpose for the layout under the post, and I don't want to change that here. Instead I'll change the list directly with `data.add` and `data.removeAt` and then call `notifyDataSetChanged()`. This rebinds every row, which is cheap for a handful of likes and keeps the adapter's reported count consistent. The unlike path needs the same change. It must still return immediately after removing, because continuing `forEachIndexed` over a list that was just modified would fail.

The test should start from a post published by one user and already liked by a shop, so the detail screen opens with a like from someone else. It should check that the first likes row exists and `tvNumLikes` reads "1". Then it taps `lyLike`, waits for the count to read "2", checks that a second row can be reached, and checks that the adapter's data holds exactly two entries. That pins down that my like is added after the existing one and does not replace it.